PlanQueryTest is not reliable once other Robolectric tests run in the same JVM. The plan table is not empty when the test starts, so the row count and the recent-plan answers come out wrong. The count is also read through a second, separately opened connection to music.db, and that may not be the database the app is really using. The test should begin from an empty plan table and check what the app itself stores.

Right now the test inserts five plans through PlanInfoDBDaoUtil and expects a count of exactly 5. It gets that count by opening a new read-only SQLiteDatabase on the music.db path under the current application's context, then closing it. The DaoManager session probably lives in a static singleton, so it outlives each test's Application. That means two things. Rows written by earlier tests in the same JVM are still in the plan table. And the connection the app actually writes to points at the music.db of whichever test first opened it, not the path of the current application. So the separate connection can count the wrong file, and leftover rows can push the count past 5.

My fix uses the app's own connection instead of trying to reset the singleton. First I call util.cleanAll() before the inserts, the same way the play-log test clears its table in setUp. Then I take the Database from DaoManager.getInstance().getDaoSession() and run the COUNT query through its rawQuery. Because this connection belongs to the app, I must not close it. The greendao Database import is needed for this.

To keep the test honest, I assert that the raw SQLiteDatabase path ends with "/music.db". That way the count is pinned to the intended file name even though the directory may belong to an earlier test. The later assertions on queryOnePlanRecentPlay then run against exactly the five plans this test inserted.